The bottom-navigation helper no longer lines up with the reworked More tab and the updated home screen. Creating the More tab's fragment should go through that fragment's current factory. The tag lookup should state plainly that every tab always has a tag, so callers need no null handling.

The helper maps each BottomNavigationPosition to a fragment and a tag. Every `when` branch in getTagOfFragment returns a fixed tag from FragmentTags, and the doc comment says the four tags must stay distinct. Yet the function is declared as returning String?. HomeActivity now imports getTagOfFragment and findNavigationPositionById, and each call site has to deal with a null that can never occur. Changing the return type to String fixes this. I'm assuming the FragmentTags getters return non-null strings, and I still need to check that. The MORE branch calls MoreFragment.newInstance(). MoreFragment is being reworked to open screens such as FaresAndPassesActivity and UserManagementActivity, so I'll switch this branch to its create() factory.

The other three tabs stay on newInstance(). Once the return type changes, any leftover `?.` or `!!` on the tag in HomeActivity, or anywhere else that calls the helper, should be cleaned up. A test should check that createFragment for MORE returns a MoreFragment. It should also check that getTagOfFragment returns a non-empty tag for all four positions and that the four tags are distinct, as the comment requires.